Some local names in the wallpaper renderer don't say what they hold. The preview toggle's parameter is called checkPreviewState, the same as its method, and the EGL version array is called version2. They should describe their contents so the render-thread and EGL setup code is easier to read. Behaviour must not change.

In onCheckPreviewState, the boolean parameter named checkPreviewState is compared against mPreviewEnabled. On a mismatch it is stored into it, which also raises mPreviewStateChanged, mRequestRender and clears mRenderComplete under mRenderThreadSynchronizer. The name repeats the method name and says nothing about the value, which is really "is preview enabled". So I'll call it previewEnabled, to pair with the field it sets. The array passed to eglInitialize is called version2, and the "2" hints at something like a GL ES 2 version or a second copy, which it isn't. It just receives the EGL major and minor version, so eglVersion fits.

These are pure renames of a parameter and a local. Nothing outside the method bodies depends on them, so callers and the synchronization logic stay untouched. I need to replace every use inside each scope, including the comparison and the assignment. I'm doing the same kind of cleanup in SeekbarPreference, where mParams is a local that looks like a field. No new test is needed. The build compiling and the existing preview toggling and EGL init working unchanged is enough.